In the tour date picker of TourSaleSearchActivity, the local variable holding the picker's upper bound is called `tmw30Days`, which suggests "tomorrow" while it is really today plus 30 days. The name should match what the value holds, so readers don't misjudge the allowed date range.

When the tour date field is tapped, the handler builds a DatePickerDialog. It sets the minimum date to `now` and the maximum to a Calendar taken from Calendar.getInstance() with 30 days added. It then initializes a default range that runs from today to `now10Days`. The upper-bound variable is named `tmw30Days`. Read quickly, "tmw" points to tomorrow. Someone could then think the bound is counted from tomorrow, or is off by one, when it is simply 30 days from the current instant. The nearby comment already says "today up to 30 days ahead", so the name is the only thing that clashes.

I'll rename it to `in30Days`, which fits the `now10Days` pattern and reads correctly. This is a pure rename: the setMaxDate call uses the new name and the computed value is unchanged. No other references need updating, because the variable is local to this block. Behavior doesn't change, so no new test is needed beyond the project still compiling.